The sliding text view has three problems. Its redraw loop keeps running after the view leaves its window, which wastes work and keeps the view alive. On the second-to-last character the right-hand neighbour is missing, so the effect looks cut off one character early. And the positions of the highlighted character and its neighbours are measured before the text size is set, so they can be wrong. The loop should follow the window lifecycle, and every character except the last should show its right neighbour.

Right now onDraw returns early when textLength is zero. Otherwise it takes the character at index and places it using measureText on the text before it. It then shifts the canvas down 80 px and only after that sets the paint size to 30 scaled units through DimensionUtil. So every measurement made before that point in the frame uses whatever size the paint had before. On the first draw that is not the intended size, and the highlight and neighbour x positions drift from the glyphs actually drawn. I'll set the size before any measuring. Where the canvas translate happens doesn't matter for this.

The redraw loop runs on handler messages with what 0, and the view does nothing about them when it is detached. I'll add onDetachedFromWindow to remove those messages. In onAttachedToWindow I'll first remove any pending message and then, if textLength is positive, post one after 100 ms. Removing first means an attach that follows an earlier post can't start a second loop running in parallel. The handler's class comment should then say that the view stops the loop on detach.

The right neighbour is drawn only when index < textLength - 2, which skips it for both of the last two characters. The comment says the intent is to skip only at the end. Using index < textLength - 1 keeps index + 2 within textLength, so the substring stays in bounds. A one-character text still draws no neighbour. Tests should cover these cases: the second-to-last index draws its right neighbour and the last index does not. Detaching leaves no pending message. Reattaching with text schedules exactly one message, and reattaching without text schedules none.